Users can reach the system notification page, but there is no page for viewing system messages. The app needs a dedicated screen for them, reachable through the usual page-type navigation and titled with the system-message string, so they can be read alongside notifications.

The PageType enum maps each screen to a numeric id, a title string resource and a fragment class. Navigation probably resolves a page by that id or by the enum constant. SYSTEM_NOTIFICATION (90) opens SystemNotificationFragment under the action_title_message title, but nothing maps to a system-message list. The least disruptive fix is a new constant, SYSTEM_MESSAGE, tied to a new SystemMessageFragment and titled with R.string.system_message. Reusing SYSTEM_NOTIFICATION with some mode flag would mix two different lists under one title.

The constants are listed in id order here, but the new entry can sit next to SYSTEM_NOTIFICATION for readability. Its id of 120 has to differ from every existing id, and I still need to check that across the whole enum and anywhere ids are persisted or passed in intents. The fragment class, the string resource and the entry points that open this page are separate work. A test should confirm that looking up 120 returns SYSTEM_MESSAGE with the right fragment class and title, and that ids stay unique.